The main menu's method that runs when the footer-hide event fires is called hideMainMenu, yet it only animates footer and header pieces. Its name misleads anyone reading the event dispatch. It should be named for what it does, with behaviour unchanged.

In ScheduledEvent's dispatch switch, MAINMENU_FOOTER_HIDE calls MainMenu.hideMainMenu(), right next to MAINMENU_FOOTER_REVEAL calling MainMenu.cycleFooterLink(). A reader would assume the whole menu gets dismissed here, but the method body starts by rotating the HEADER_DISPLAY_TYPE node with rotateTo2 and OUT_QUAD easing. It is the counterpart of the footer reveal and is tied to the footer event, not to tearing the menu down.

I'm renaming the method to hideFooterLink so that it pairs with cycleFooterLink and matches its event name. I'm not adding a separate wrapper or keeping the old name as an alias, because a stale alias would keep the confusion alive. The body stays as it is. Both the declaration in MainMenu and this call site have to change together, and I still need to check the project for other callers of hideMainMenu. Behaviour should not change, so the test is simply that it compiles and that the footer-hide event still runs the same animation.